Each time the Message tab's fragment view is created, it registers another contact-sync listener with DemoHelper, and nothing ever removes it. Destroyed fragments stay reachable and keep getting refresh calls. Once the view is gone, its listener should be unregistered too.

Today initView in MessageFragment passes an anonymous DataSyncListener to DemoHelper.getInstance().addSyncContactListener. That listener calls refresh() after every contact sync. Because the object is anonymous and never stored, no handle exists to remove it later. Every time the view is recreated, and whenever MainActivity is torn down, a stale listener is left in the singleton's list. That list holds the dead fragment and keeps refreshing it. The fix is to keep the listener in a property, syncListener, and remove it in onDestroyView before calling super. I pair it with onDestroyView and not onDestroy because initView registers per view. A comment should say that initView adds it again for the next view. removeSyncContactListener on DemoHelper probably exists already; I should confirm it.

A Robolectric test should read DemoHelper's syncContactsListeners list through reflection. It then opens MainActivity and selects the message tab, and asserts the list grows by exactly one. After the activity is paused, stopped and destroyed, it asserts the count is back to where it started.